Tapping a document group does nothing, so users never reach the documents in that group, such as those awaiting the employee's signature. A tap on a group row should open the documents screen filtered to that group, just as the app's main documents tab flow is meant to.

At the moment the groups fragment sends state to its model watcher and drops every side effect. A group tap's effect never becomes navigation, so the documents list is unreachable the way a user would go. I plan to handle the tap effect in the groups screen's side-effect callback and navigate to documentsFragment with the tapped group in a "group" bundle. I don't want to start the documents graph with arguments. The graph's start destination is probably the types or groups screen, so a "group" bundle given to the graph would most likely never reach the documents fragment.

The details test therefore has to change too. It navigates to documents_graph first, then to documentsFragment with PENDING_EMPLOYEE_SIGNATURE, so the back stack matches the real flow. Nearby fixes are a null count shown as "0" on the types screen and the group-row binding using the new list-item views. A new screen test should pin the whole path from the main tab. It should check that only contractor 42's unsigned "Contract A" is listed, and that "Contract B" (signed) and the other contractor's document are not.